The generated data-binding classes, such as the car brand source list activity binding, call and override methods with single-letter names: a, f, g, h and j. Several unrelated operations share the name a and differ only by their argument lists. This makes the bindings hard to read and easy to break. Each class should use the descriptive data-binding method names for mapping views, tagging the root, invalidating, checking pending bindings, setting variables, handling field changes and executing bindings. Behaviour must stay exactly the same.

Today the constructor builds its bindings array with a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds), then calls a(root) and g(). The class overrides g() to set mDirtyFlags to 0x1 and call j(), and h() to report whether the flags are non-zero. It overrides a(int, Object) to report any variable as set, a(int, Object, int) to return false, and f() to clear the flags. Four different meanings hang on the name a, told apart only by arity. That is the real hazard: a reader cannot tell whether a call maps views, tags the root, sets a variable or handles a field change. I want the names mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. These probably match what the binding base class declares, which I still need to confirm before relying on @Override.

This cannot be a change to one file. Every Impl overrides the same abstract methods, so the layout-rank, base-tree, notice-remind and car-serial-source bindings, and any others, must be renamed together or the build breaks. Callers such as notifyPropertyChanged(14) and super.requestRebind() in the setters follow the same pattern. The bodies stay untouched: the same dirty bits, the same always-true setVariable, and the same false from onFieldChange. A test should inflate this layout and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false once pending bindings execute. Third, setVariable returns true for an arbitrary id.